In GetFaceUrlParams, setId and setUserId write the same field, so one call overwrites the other. Requests that need both an id and a user id, such as face-verification URL requests from the wallet flow, cannot carry two different values. The two must be kept independent.

Right now GetFaceUrlParams keeps both names in one int field, id. getUserId returns it and setUserId assigns it, and the comments even say the two names share one value. Any caller that sets both an id and a user id silently loses whichever it sets first. When serialised, the request only ever carries id, so a backend that expects a distinct userId probably never gets one. The new wallet face-verify path in FaceVerifyActivity builds these params, and that is probably where the aliasing starts to hurt.

The fix is a separate userId field with its own getter and setter, and id left as it is. I also drop the comments that describe the shared value. I keep "Numeric fields default to 0 when not set," which now covers userId as well. I add userId to toString so logs show both.

I still need to check existing callers that relied on setUserId filling id. They may now need to call setId explicitly.

A test should set id and userId to different numbers and confirm each getter returns its own value. It should also confirm that an unset userId reads 0.